The remove-club-member confirmation in RemoveConfirmListener builds its AlertDialog through single-letter builder calls (b, a, b, b). This makes it hard to tell which call sets the message, which buttons exist, or what gets shown. It should read with the standard AlertDialog.Builder method names while behaving exactly as it does now.

Today onRemoveMember builds the dialog with a chain of short names. The first b takes the formatted sure_to_remove_club_member string with userName. The a call pairs R.string.confirm with a ConfirmClickListener carrying userId. A second b pairs R.string.cancel with a CancelClickListener. A final bare b produces the dialog, and show() is then called on it. The same name b stands for three different builder steps, which makes the code hard to read. I plan to map each call by its arguments and its position in the chain: message, positive button, negative button, create.

The same renaming to real names is happening in MoreFragment and MatchIntroductionFragment. The listeners, the string resources, fragment.getContext() and show() all stay as they are. I should still check which AlertDialog class is imported here, probably android.support.v7.app.AlertDialog as in MoreFragment, so that these method names resolve. A test should confirm that the message includes the member name, that confirm leads to removing that userId, and that cancel only dismisses the dialog.